On battlefields larger than 800×600 the robot breaks. Once the enemy is 1200 px or more away, the distance and bullet-flight-time segment indices run past the ends of the stats arrays, so both the gun and the movement fail. Distant enemies should count in the farthest segment.

The virtual-gun scoring is also wrong. The waves that are meant to measure how well the normal gun and the adaptive gun really aim are not scored against where those guns point. As a result, gun selection is based on hit counts that do not match actual aim.

Right now a firing wave in the gun5 path records its prediction as convertAngleToGF(normalGun()). The way I plan to use the value treats normalGun() as a gun turn, meaning how far to rotate from the current gun heading. It is not an offset from the enemy's bearing. The recorded bin is only correct when the gun already points straight at the enemy. In every other case normalGunHits is credited or missed on a bin the gun never aimed at. The gun7 path has a different fault: it records getMaxStatsIndex(gun7(false)), which is a single segment's peak and not what the adaptive gun actually chooses.

The fix for both is the same. I take the gun's own turn, add robot.getGunHeadingRadians(), subtract enemyAbsBearing, and normalize with Utils.normalRelativeAngle before calling convertAngleToGF. Then each wave scores the gun as a whole. Normalizing matters because heading plus turn minus bearing can wrap past ±π.

distSeg computes enemyDistance * numOfDistSegs / 1200 with no bound. On a large field, any distance of 1200 or more gives numOfDistSegs or higher. timeUntilBulletHitsSeg has the same problem once bullet travel reaches 110 ticks. One option is to scale the divisor to the field's diagonal. I'd rather not, because that changes what each segment means from field to field. Clamping to the last index with Math.min(numOfSegs - 1, …) keeps the existing segments intact and puts every far shot in the top bucket.

The robot's own wave segments, distance/100 and distance/300, probably need the same clamp to 11 and 3. Any field rectangle fixed at 800×600 should also be built from the real battlefield size in run().

For tests I want two things pinned down. The first is a 1600×1600 field with the enemy 1300 px away: running, scanning and firing must not throw, and the wave must land in distance segment 11. The second is the gun heading set well off the enemy while the enemy stands still: the normal gun's wave must still add one to normalGunHits.